The transaction detail screens still depend on the old shared helpers for debug logging, payment-type labels, amount conversion and error-message building. Those helpers now live elsewhere, and the old entry points are being retired. The deposit detail callback and its sibling detail callbacks need to use the current helpers so they keep compiling against the shared code. Users should see no difference: the same labels, colours, amounts and failure logging as today.

On success, the deposit callback casts the response to `TransactionDetailResponse` and writes two debug lines through `Logger.debug` with `activity.tag`. It picks "GBX" only when `transaction_type == 1`, sets the payment-type text from `Logger.getPaymentTypeName(data.payment_type)`, and colours the price blue when it is negative. On failure it builds a `StringBuilder` with `LogMessageBuilder.buildMessage` and passes it, with `code` and the tag, to `LogMessageBuilder.logError`. All of these calls go through `common.text` and `common.util`, and those are the entry points going away.

I'm doing a one-to-one swap rather than leaving a forwarding shim in `common.util`. A shim would keep the old dependency alive and hide which helper is really being used. The replacements are `util.text.LogMessageBuilder`, whose builder is now `errorMessage` with the same argument list, and `g_2`. The name `g_2` is unclear, so I'm mapping its methods by role: `B0` for debug, `T` for the payment-type label, and `d` for amount conversion. I still need to confirm that `T` returns the same labels, including for unknown codes, and that `errorMessage` joins its pieces in the same order as `buildMessage`.

The currency rule, the colour threshold and the cast stay exactly as they are. The event, gift and pay detail callbacks need the same substitution, including their `toAmount` calls. Any other users of `common.util.Logger` still need a look. A test should pin the payment-type label for known codes and check that `onFailure` still logs the same message text with `code` and the tag.